The fixed system package names for the notification whitelist are exposed as a custom int-set type, even though they are strings. The field should be declared as a standard Guava ImmutableList, like other ordered string and resource collections, so callers can use normal list methods without casting to internal implementation classes.

Today `SystemPackageList.systemPackages` is declared as `ImmutableIntSet` and built with `ImmutableIntSet.copyOf` over an Object array of package-name strings such as "android" and "com.android.shell". The declared type says int set while the contents are strings. Elsewhere, callers like `RatingView` had to cast to `RegularImmutableIntSet` and read a `size` field, which ties them to internals. The same retyping is happening in `NotificationWhitelist.gmsPackages`, `PinPadController.getBinding` and `RatingView.EMOJI_DRAWABLES`, so this field should match.

I change only the declared type to Guava's `ImmutableList` and import it. I keep the `copyOf` initializer and the list contents as they are. The type probably lines up with `ImmutableList`, but I still need to check that before relying on it. Code that merges this list into the whitelist needs a look, including any casts to `RegularImmutableIntSet`. A test should check that the merged whitelist still holds every fixed package name, in order.